Several Robolectric tests open the 我的 (userCenterPage) Flutter host with the same setup code, copied into each one. WebPageActivityTest, for example, builds MainActivity, clicks btn_mine and follows to MyFlutterActivity. The tests should share one way of reaching 我的. Then a change to how it opens only needs updating in one place, and the tests stay short.

Right now showsThePage in WebPageActivityTest logs in, builds MainActivity with Robolectric, and clicks R.id.btn_mine. It then follows to MyFlutterActivity to get the host, and only after that sends "web_url" over the Dart channel. MyFlutterActivityTest, OrderInquireActivityTest, PushHelperTest and PushSettingActivityTest do the same thing, either by the click path or by building MyFlutterActivity directly with module "userCenterPage". Those copies can drift apart. I am adding a shared helper in TestSupport that returns the controller for the 我的 host. Each test then just calls .get() on it and passes the result to TestSupport.dart.

Here the web page test's route to 我的 becomes a single line: it calls dart on mine().get() with the URL. After that it no longer needs the MainActivity, MyFlutterActivity or Robolectric imports. The rest should behave the same. It still follows to WebPageActivity and checks the WebView's loaded URL, so the test keeps pinning that the page opens at SERVER + "help/rules.html". I still need to check that mine() gives the same host state as the click path. Also, PushHelperTest builds MyFlutterActivity directly and never logs in through the main screen, so the helper has to work for that test as well.